CompanyResumeClickListener reads MyFragment.TYPE_CREATE_INFO into a local variable that is never used. That ties the listener to MyFragment for no reason and keeps an otherwise pointless constant alive. The listener should only post the "/companyResume" jump, with no dependency on MyFragment.

Today onClick copies MyFragment.TYPE_CREATE_INFO into a local, createInfoType, and never uses it. The real work is the JumpEvents.send call with "/companyResume" on the InnerJumpBean LiveEventBus channel. The only thing the local does is force an import of MyFragment. I am cleaning up MyFragment and CompanyInfoActivity anyway: I am giving their numbered ResourceNN observers descriptive names and dropping unused constants like TYPE_CREATE_INFO and REQUEST_NAME. This dead read stops TYPE_CREATE_INFO from being deleted. So I drop the local and the import rather than keep the constant alive for a caller that ignores it.

The listener still holds no state, so the shared INSTANCE that MyFragment sets on tvCompanyResume is still correct. Before I remove TYPE_CREATE_INFO, I need to check that no other code in the project references it. A test should confirm that a click posts exactly "/companyResume" on the InnerJumpBean channel, the same as before.